The torch activity and the settings activity are full of explicit casts on every findViewById lookup for image views, text views, layouts, check boxes and the ad banner. The battery percentage helper also casts both operands to float when one is enough. Lint and the IDE flag all of these as redundant, so real warnings are buried under noise and the code is harder to read. The goal is to remove the redundant casts so these warnings clear, with exactly the same runtime behaviour: the same views bound to the same fields and the same battery percentage.

In the torch activity's onCreate, every view lookup casts the result. That covers mainLayout and topLayout as RelativeLayout, the setting, LED, screen and rating buttons as ImageView, privacyText, ledText and screenText as TextView, and the AdView banner. The settings activity does the same for its two check boxes and its banner. With the compile SDK and support libraries this project probably uses, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The battery helper divides level by scale, and both are cast to float. Once level is a float, Java promotes scale on its own, so the second cast does nothing.

The fix is to delete the casts and leave every statement otherwise alone. I am not adding view binding or a different lookup helper, because the goal is only to clear warnings without changing structure. Inference only works when there is a typed target. Every call here assigns to a declared field or to the local `final AdView adView`, so that holds. One thing still needs a check: that every field's declared type really matches the cast I'm removing. Otherwise a mismatch that used to be forced by the cast would now be resolved by inference, and a wrong type would only fail at runtime with a ClassCastException. In the division, keeping the cast on level keeps float arithmetic. Dropping that one too would turn it into integer division and make the result 0 for anything below full charge. The guard that returns 50 when level or scale is -1 stays in place.

I also need to confirm the compile SDK is recent enough for the generic findViewById. If it is not, the build fails instead of silently changing behaviour. A useful test would pin the battery percentage, for example a level of half the scale giving 50, and check that the views and listeners in both activities still bind without a cast exception at startup.